Right now the connection checker calls `controller.start()` on every call while the connection is up, so services keep restarting during normal operation. They should start over only when the connection comes back after being down, as the comment already intends.

Today `ConnectionChecker.call()` asks `ConnectionManager.getInstance().isConnected()` and runs `controller.start()` whenever the answer is true. Because `call()` probably runs repeatedly, every call during a healthy connection restarts the session's services. That contradicts the comment, which talks about the connection being up "again". The fix is to detect the transition: keep the previous state in a field, compare it with the current one, and start only on a false-to-true edge.

I seed the field from `isConnected()` when the object is built. A connection that is already up at construction then does not trigger a start on the first call. I'm assuming `controller.start()` is invoked elsewhere at session start, which I still need to check. If it isn't, seeding with false would be the safer choice. A drop followed by recovery between two calls is missed, which seems acceptable for polling. A test should pin down three cases: repeated calls while connected never call start, a down-then-up sequence calls start exactly once, and connected at construction does not start.